Nothing checks that, in the trade screen, an item picked from the pack list with the arrow and confirm keys is the one actually offered. A slip there could send the wrong slot or count to the other player, so this needs a regression test.

Existing trade tests cover opening and closing the trade and the money board. None drives the pack list by keys. That path tracks a highlighted row separately from touch, so an off-by-one or a stale index between the highlight and the offered slot is easy to introduce. No code changes. I only want this behaviour pinned in ScreensTest, next to the other trade tests.

The test opens package 1 and feeds a frame 8 that probably fills the pack with two entries: slot 0 holding 651 with 5, slot 1 holding 610 with 3. Different counts let the assertion tell the two rows apart. A frame 53 then opens the trade with players 7 and 9. I tap the 放入物品 area at (60, 400) to open the pack list, set m_key_push to 0x8000 to move down one row, then to 0x10000 to confirm, calling trade.handle() after each. I reset the key afterwards. The last packet sent must be {53, 5, 0, 0, 0, 1, 3}, which should be slot 1 with its count 3, not row 0's 5.